The worker classes use method names that have nothing to do with what the methods do. In QueueReportTask, browsing every message is called connectRemote and looking up only the chosen messages is called promptForPassword. The methods should be named for their real behaviour so the code reads correctly and tracing matches.

Right now run() in QueueReportTask branches on allMessages. The true branch calls connectRemote(), which browses the whole queue first to last. The false branch calls promptForPassword(), which handles only the messages chosen in the constructor. Neither method prompts for a password or connects to anything remote, and each already writes its trace under the name "doAllMessages" or "doSelectedMessages". So the trace tags already show the intended names. I'll rename the methods to doAllMessages and doSelectedMessages to match. That is cleaner than rewriting the trace strings to fit the wrong names.

These misleading names recur across the project with different meanings. QueueBackupThread has the same all/selected split. The Browse, Inquiry and sampler threads use promptForPassword to stop and connectRemote to return results, so those become stopPlease and getResults. ReplyGetThread becomes getReplyQueueName and setStop. SimPutThread's stop becomes setStop. Every caller, such as the Visual frames and SimPutThread, has to move in step, and comments that cite the old names need fixing.

Since both methods are public, I need to check the remaining files for other callers. Behaviour doesn't change, so the main checks are that everything compiles and that an existing report run still takes the right branch for allMessages.